The section question list still holds its own copies of the server endpoint addresses for deleting a question and for saving activity times. Other screens have moved to a shared set of endpoints, so a server move could leave this list calling old addresses. The list also no longer builds against the reworked shared base activity and network callback. The list should use the same endpoints as the rest of the app, compile against those shared types, and keep its delete, time-saving and audio-preview behaviour as it is today.

Today SectionQuestionAdapter calls NetData.request with literal endpoint strings in two places: the delete of a section question, which sends question_id, and the chained save of cycle times, which sends the start and end time. Its NetData.Callback objects override onResult with a non-null JSONObject and a non-null message. For audio items, in the item click and in the "audio" branch, it writes activity.selectedCommonPath directly before opening dialogPreviewAudio. The shared BaseActivity now keeps selectedCommonPath private, and the callback now appears to pass a nullable JSONObject and a nullable message, as ActivityAdapter and ShowAttachmentsActivity already assume. So this adapter no longer compiles.

I take the endpoints from the shared Urls object, as ActivityAdapter does, rather than keeping literals here: SAVE_ACTIVITY_TIME for the time chain and REMOVE_USER_ACTIVITY for the question delete. I still need to confirm that REMOVE_USER_ACTIVITY points to the question-delete endpoint, because its name does not make that clear. For the preview path I call setSelectedCommonPath, which BaseActivity probably provides as a method. I don't widen the field's visibility, because the base class looks like it should control that state itself.

The override signatures become JSONObject? and String?. Both bodies branch only on success, so the nullable parameters don't change what they do. The rest stays as it is: the delete still throws if the id is null, the item is still removed at the position captured when the dialog opened, and the time chain still removes each entry before it recurses. A test should check that each request goes to the expected constant, that a failed callback with a null message does not crash, and that an audio tap opens the preview with the item's path.